The static helpers in MyQrCodeActivity that the Glide target uses have parameter names x0, x1, x2 and x3. These names say nothing about what each argument is. Give them descriptive names so the helpers read clearly and are easier to maintain, with no change in behaviour.

getQrContent and scaleLogoOf are static pass-throughs. The doc comment says they let the anonymous Glide target reach the private qrContent field and the private scaleLogo method. Their parameters are named x0 through x3, which is unclear. A reader has to look up scaleLogo to learn that the Bitmap is the logo and that the two ints are the QR width and height. I'm renaming them to activity, logo, qrWidth and qrHeight, which matches how the arguments are forwarded to scaleLogo, and the argument order stays the same.

I could drop the helpers and have the anonymous target call the members directly, since inner classes can reach private members. I'm keeping this a pure rename, though, because the comment documents the accessors as the intended path. Removing them would mean touching the Glide target as well. The signatures, types, order and bodies stay the same, so no caller needs editing and the method names are untouched. I still want to check that the second int really is the height in scaleLogo's own signature. No new test is needed beyond the existing build and behaviour.